The preload and open methods on the multi-bundle helper interface take parameter lists that no longer match how bundles are described. They use bundleUrl/fileUrl pairs and lack local paths and product IDs. The interface should accept the fields callers actually supply, so implementations and the JS bridge line up and bundles can be located, verified and tagged consistently.

Right now `MultiBundleHelper` declares `preLoadAssertBuz` with buzId, bundleUrl, bundleName, bundleFileName and fileUrl. `preLoadNetBuz` adds version, md5 and a `useLocalCache` flag. `openBuz` takes a leading int `type`, then a long run of URL and file fields plus `isCloseCurrent` and `tag`. None of these carry a local file path or a product identifier, and the bundle location is split across bundleUrl and fileUrl in a way that is unclear. I am reshaping the signatures around what a bundle is. Asset preloads take buzId, bundleName, localPath, md5 and productId. Network preloads take url, localPath, md5, productId, version, tag and an `updateCache` flag. `openBuz` takes buzId and buzIndex first, then bundleName, an int `scriptType`, bundleFilePath, bundleFileName, md5, version, tag, `useLocalCache`, productId and buzParams. `isCloseCurrent` goes away. I am renaming `type` to `scriptType` in the doc comment too.

Renaming and reordering rather than adding overloads keeps a single contract. Every implementing class and the bridge caller probably need updating in the same pass. Swapped String arguments compile silently, so argument order is the main risk. The `ViewBean.getTag` getter is dropped separately. Tests should pin down that each argument reaches the right field, especially localPath against bundleFilePath and md5 against productId.